The video-ad test in MainActivityTest waits a hard-coded 3000 ms for the test channel to finish loading. That number is only tied to the channel's simulated load time by coincidence. If the load time changes, the test breaks or checks the wrong state. The wait should follow the channel's real load time.

Right now the test clicks "视频", checks that a ProgressDialog is showing, and then calls idle(3000). After that it expects the dialog message to be "Video" and Unity to receive "aaaaa OnSuccess 2". The 3000 is a magic number that is meant to cover TestChannel's simulated load delay. That delay is a mutable static, TestChannel.mLoadTime, and AdSDKApiTest already sets it, for example to 60000, to force failures. If the default ever changes, this test silently idles for the wrong amount of time. I'll import TestChannel and idle for TestChannel.mLoadTime instead. That keeps the wait equal to whatever load time the channel is set to use.

One thing still needs a look. Because mLoadTime is static, this depends on it holding its default value when the test runs. If another test leaves it at 60000, the wait gets long but still stays consistent with the channel. Whether the value is reset between tests should be checked. AdSDKApiTest gets the same treatment, using TestChannel.mLoadTime in its idle(3000) call and BaseChannel.MAX_ERROR_TIMES for the failure loop.